The feed screen, like several other screens, reacts to app-wide event messages by comparing their action against bare strings such as "_13", "_17" or "_26". Nothing in these handlers says what each code means, so a reader has to trace every one back to wherever it is posted. A mistyped code fails silently. We want every action these handlers recognise to be referred to by a readable shared name, with no change in behaviour. Existing senders that still post the old strings must keep reaching the same handlers.

The event handler in FocusFragment works in two stages. When message.isValidity() holds, a switch on message.action matches "_13", "_23", "_24", "_19", "_17", "_18" and "_20" and passes the cast obj to matching adapter updates: like, focus, reply, content update, removal, station info and self nickname. A second switch on another value compares the action through equals chains. Branches 2, 7 and 8 refresh on "_16", "_21" or "_14", apply quality on "_26" and update hits on "_28". Branch 4 refreshes on "_12", "_14", "_21" or "_25". Each string is opaque. The only hints are a few Chinese comments on "_17", "_18" and "_20".

The cause is plain. The action codes were never given names, so every subscriber repeats the literals. SpaceContentListFragment, PersonHomeActivity and SpaceContentDetailActivity do the same thing. PersonHomeActivity's comments even have to say "_11", "_12" and "_14" in prose to explain its fall-through. So I am giving each code a named constant in a shared EventActions class and using those names here and in the other subscribers. Examples are SPACE_CONTENT_LIKE_CHANGE for "_13", DEL_CONTENT for "_17", SPACE_CONTENT_QUALITY for "_26", JOIN_SPACE_STATION for "_12" and LEAVE_SPACE_STATION for "_14".

I considered an enum or integer ids, which would be more type-safe. I am not doing that. EventMessage carries its action as a String, and senders elsewhere post literals. Changing the type would touch every poster and every comparison at the same moment. String constants let this be a pure rename. There is one hard constraint. Java only accepts compile-time constants as switch case labels. So each field has to be a public static final String initialised directly with a literal, not computed. Otherwise the switch in this handler will not compile. Keeping the equals(message.action) form, with the constant as the receiver, also stays null-safe in the same way the literal was.

The main edge case is value fidelity. Any sender I do not convert in this pass still posts "_14" or "_26". Each constant must equal its old literal exactly, or those events stop matching and the screens quietly stop updating. I also keep the mapping consistent across files. "_21" has to be DELETE_MEMBER and "_25" SPACE_STATION_TRANSFER_KING everywhere, so the same code never gets two names. Branch 4 currently tests "_14" twice. I translate that one-to-one into two LEAVE_SPACE_STATION checks so this pass stays a strict rename. The repeated check adds nothing, though, and deserves a separate look.

Beyond this file, the other subscribers switch to the same constants. That covers SpaceContentListFragment, including BIND_CAP_CHANGE for "_38", and PersonHomeActivity, where CREATE_SPACE_STATION for "_11" keeps its fall-through. Comments that cite codes by literal get the names instead. Posting sites should move over as well, such as the "_32" collect broadcast in SpaceContentDetailActivity, which becomes SPACE_CONTENT_COLLECT_CHANGE. The rest of the project probably still has senders and receivers using raw strings. They need a search, because they will keep working but stay unreadable.

A test should pin each constant to its literal. That means asserting, for example, that SPACE_CONTENT_LIKE_CHANGE equals "_13" and LEAVE_SPACE_STATION equals "_14" for every code used here. A wrong value then fails loudly instead of silently dropping events. A handler-level check would also help: post an EventMessage built with the old literal for a content deletion and confirm that removeItem still runs. That shows old senders and the renamed receivers still agree.